The recommend fragment's layout now has a FrameLayout with id container and an ImageView with id image_left. Its view binding class does not expose either view. Code that needs them has to fall back to manual findViewById calls, with no type checking and no early failure. The binding should give typed, non-null access to both views the same way it does for its other children. If the layout is inflated without one of them, bind should fail with its usual missing-view error. Several other binding classes in the app need the same kind of catch-up for their layouts.

FragmentRecommendBinding.bind looks up each required child by id inside a labelled missingId block. If a lookup comes back null it breaks out, and the code after the block turns the last id tried into a resource name for the error. When every lookup succeeds, it passes the views to a private constructor, which stores most of them in public final fields. The linearLayout fills both the root slot and the linearLayout slot. The layout has gained a container FrameLayout and an image_left ImageView, but the binding knows nothing about them. That is why callers can't reach them through it.

I'll follow the existing pattern rather than invent a new one. That means two more @NonNull public final fields, container and imageLeft, and two matching constructor parameters appended at the end. Appending keeps the existing argument order untouched, and the constructor is private, so bind is its only caller. In bind, the two new lookups go after the current ones and before the return. Each one assigns id first, so a missing view is still reported by its own name. Both views are required, not nullable, so a layout variant without them fails in bind instead of handing out nulls. That fits how the rest of this class treats its children.

For the new ids I need R imported from com.talrovex.video, and FrameLayout imported from android.widget. ImageView is already used for recommendLogo and redDot. Because the lookups run in order, a layout missing several views reports only the first one missing. Adding the new lookups last keeps the reporting order for the existing views as it is. The item, video-tab, stock-tab and become-pro bindings get the same treatment for their new ids. For include-style children like noSearch, that means binding the nested ItemSearchTextBinding from the found view.

A test should inflate the real layout and check that container and imageLeft are non-null and of the right types. It should also confirm that the pre-existing fields still point to the same views. Then it should bind a root that lacks image_left and expect the NullPointerException whose message names that id.